In the neighbour circle feed, tapping another user's avatar does nothing on the first tap. The profile page only opens on a second tap. One tap on someone else's avatar should open their user center right away, as users expect.

Right now the avatar case of the click handler in CircleListAdapter gets the current user. It returns with nothing done if the user is logged out or the post is their own. Otherwise it installs a new OnClickListener on headPhotoIv, and that listener builds the intent and starts the user center activity. The tap that runs this code only swaps the listener, so nothing opens until the avatar is tapped again. The existing comment says so. That is the two-tap behaviour users hit.

The smallest fix is to call headPhotoIv.performClick() right after setting the listener. The current tap then opens the profile, later taps run the same listener, and the next bind still restores the shared listener. I could start the activity directly in the shared handler, but keeping the installed listener leaves repeat-tap and rebind behaviour unchanged. The logged-out and own-post guards stay as they are. I'll update the comment, and the instrumented test should drop its arming tap so that a single performClick on the avatar lands on CircleUserCenterActivity.